The profile interactor's methods have names that do not match what they do. Uploading a new avatar goes through a call named like a role change, and a names-only update through a generic member call. Callers should use names that describe the actual profile operations, with behaviour unchanged, so the code is readable.

In MyProfileImpl, the name update defaults a null first or last name to an empty string and passes null as the third argument to `updateMember`. The avatar path saves 50, 100 and 200 pixel thumbnails through BitmapUtils and hands the three locations to `changeRole`. Nothing about either operation involves members or roles, which is why they read wrong. The interface now names these operations after what they do, for example `getCurrentUser` and `updateUserEmail`. This class has to switch to `updateUserInfo` and `updateUserProfilePicture` with the same arguments and callbacks, or it stops compiling.

I am renaming rather than adding forwarding aliases, because two names for one operation would keep the confusion alive. Argument order, the null third argument, the empty-string defaults and the log messages all stay as they are. Other callers of the old names probably still need a look. A test with a mocked interactor should check that `updateUserInfo` receives the defaulted names and null, and that `updateUserProfilePicture` receives the three thumbnail paths in order.